Looking up a news feed by name, or checking whether an active advertising order exists, breaks when the caller passes an empty list of organization ids. The methods currently require at least one id. An empty list should simply mean "nothing matches": no feed found and no advertising position. Callers should not have to guard against the empty case themselves.

Both getFeedByKeys and hasAdvPosition build their queries by joining the organization ids with "," and splicing the result into an "in (...)" clause. The comments say the list must hold at least one id. With an empty list, StringUtils.join gives an empty string, so the query ends up with "in ()". That is probably rejected as invalid syntax by both HQL and the native SQL, and the caller gets an exception instead of a result.

I prefer an early return over rewriting the queries with bound collection parameters. An empty in-list can never match, so returning null from getFeedByKeys and false from hasAdvPosition gives the correct answer without touching the database. I check only for an empty list. A null list still goes down the existing path, which keeps its current behaviour. I'll update the comments to drop the "must hold at least one" rule. Tests should show that an empty list returns null or false with no exception, and that a non-empty list behaves as before.